When the English course file list request is still in flight and the presenter is detached or the screen closes, the request isn't cancelled. Its callbacks can then reach a view that is gone. Track the request so that it is torn down along with the presenter's other work.

Right now the presenter builds an anonymous ResponseSubscriber inline and hands it straight to getEnCourseFileListModel.requestGetEnCourseFileList along with params. Nothing holds a reference to that subscriber. The presenter has a compositeSubscription, and its detach path probably clears or unsubscribes it, but this request never joins it. A slow response can therefore still call getEnCourseFileListView.onGetEnCourseFileListFailed or the success callback after the view has been released.

The fix is to assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to the model. That keeps the callback bodies and the params argument as they are. I'm adding it before the request starts, so even a response that arrives at once is already tracked. I still need to confirm that compositeSubscription is created before this method runs and that detachView unsubscribes it. A test should start a load, detach, then emit a result, and check that the view is never called.